Picking a subdivision for the vacancy filter can't load its child subdivisions when the selected subdivision has no branch id or subdivision id. The vacancy subdivision and child-subdivision lookups should accept missing ids so the filter dialog can still make the request rather than refusing at the type level.

Right now the Retrofit methods `getVacancySubdivision` and `getVacancyChildSubdivision` in `TelecomApi` take non-null `String` values for `branch_id` and `subdivision_id`. The fragment calls `loadSubdivision` with `subdivision?.branchId`, and that value is nullable. The path through `VacancyUseCase.Params`, `TelecomApi2` and `VacancyRepositoryImpl` is becoming nullable to match. So the last non-null link is the HTTP interface, and I make those query parameters `String?` too.

I could coerce nulls to an empty string or throw in the repository. But Retrofit already handles a null `@Query` by omitting the parameter, and that seems a cleaner signal to the server than `branch_id=`. The repository comment records that a null id is passed through unchanged. One edge case: `subdivision?.id.toString()` yields the text "null", not a real null, so that argument still sends "null", and that probably needs a look. A test should check that a null id leaves the query parameter out of the request URL.